After someone verifies their identity on the forgot-password flow, the reset form still lets them type any email address and reset that account's password. The reset should be tied to the account that was verified, by email or phone. Otherwise the verification step protects nothing.

Right now ForgetpassActivity ignores whatever the previous screen verified. It reads forget_email as free text and sends that as "email", together with the new password. ForgetPhoneNumberActivity already passes the verified address in the intent, as an "email" or "phone" extra. So I'll read both extras in onCreate. When an email comes in, I'll prefill forget_email and disable it. The request then uses the verified email instead of the field's text, so the form can't be edited around. The phone path has no email to prefill, so the field stays editable. In that case I'll send the verified number as "m_no" and let the server check that the email belongs to that number. Only when no email extra is present does the typed email stay in use.

What else has to change is mostly outside this file. The stub server has to compare m_no and reject a mismatch. A test should cover two things. First, a phone-verified reset that names another user's email fails with the "Please Check Email id!" snackbar and leaves that user's password unchanged. Second, an email-verified reset shows the address and the field is disabled.